The unbind dialog's confirm action is named ActivationScreenLambda12, and its fields are named state, state1, function and state2. The names say nothing about what the action does. Anyone reading the deactivation flow has to open the class to find out. The action should have a descriptive name, and its fields should match the values passed in.

Right now the confirm button in ActivationContent builds ActivationScreenLambda12 from scope, confirmDeactivate, busy, onActivated, context and notice, then calls it right away. The class's invoke forwards these, in constructor order, to activationScreenLambda12. That function closes the dialog and, unless busy is already set, starts activationContentDeactivate. It returns the Job, or null if nothing was started. The constructor fields have generic names, so the order is easy to get wrong: two of the parameters are Boolean states that sit next to each other and could be swapped without any complaint.

I'll rename the class to DeactivateConfirmAction and the function to confirmDeactivation. I'll also give the fields the same names the caller already uses. The behaviour and the argument order stay exactly as they are, so the call site only needs the new class name. The header comment in this file names the class and has to be updated too. The doc comment on the class mentions the function, so it needs the same update. Any other reference to the old names still needs a search. A test should confirm that confirming clears confirmDeactivate and returns null when busy is already set.